The cloud config class no longer lines up with the classes it calls. Its calls to the dispatch handler, the config sync result hook, the HTTP upload helper and the config manager's identifier accessor use names those classes do not expose under the names they now use, so the module fails to build. I want it to use the current API names so it builds and behaves as before.

CloudConfig makes four calls by name. scheduleDispatch calls mHandler.dispatch(region, forceSmallBatch). The success branch of the response switch calls ConfigSync.update(object). The upload path calls HttpClient.post(url, bytes). The encryption helper passes Codec.decode(ConfigManager.getInstance().getKeys()[0]) to AesUtils.encrypt. The neighbouring classes have been reworked to use a different vocabulary. TrackConfig now reads config2.ConfigManager.getIds(), ConfigSync's own call into HttpClient goes through postForm, and CacheRecord's type, key and config fields are now data, eventName and extras. The names CloudConfig uses are probably gone or renamed. So I rename the call sites to scheduleMessage, submitResult, upload and getIds, and I keep the arguments and the control flow as they are.

I could add wrapper methods under the old names in those classes. That would leave two names for one operation, and TrackConfig has already moved to getIds, so renaming at the call site fits the rest of the code better. Before I finish, I still need to check three things. First, that getIds()[0] is the same value getKeys()[0] returned, since it feeds the cipher. Second, that upload has the same signature and return value as post. Third, that submitResult takes the same JSON object. A test should check three things: scheduleDispatch forwards region and forceSmallBatch to the handler, a successful response reaches ConfigSync, and the upload body is encrypted with the first identifier from ConfigManager.